The sensor input data collection activity casts the result of getSensors().get(sensorIndex) to Input in two places. These casts are now redundant, add noise and likely draw IDE or lint warnings. They should be dropped so the code reads cleanly and behaves exactly as before.

In two spots the activity takes an entry from inputsData.mInputs[inputIndex].getSensors() and casts it to Input. The first is where currentInput is chosen for bus-connected sensors. The second is where isDaily is computed from a fresh device cache copy fetched through DataManager. The casts only make sense if the element type the compiler sees is not already Input. getSensors() probably now returns a list typed as Input, or a subtype of it, so the casts do nothing and are flagged as redundant. I am dropping them rather than changing the declared type of currentInput or adding a local variable, since this is the smallest edit and keeps behaviour the same.

Before I commit, I need to check the declared return type of getSensors(). If it is a raw or wider list, removing the casts breaks compilation. The non-bus branches already use mInputs entries directly and stay as they are. Nothing at runtime changes, so compiling the file is the real test. A test that picks a bus sensor by index and checks its type should still pass.